The legacy photo editor test checks that the header appears and that save opens a share sheet. It never checks that the Filter tool actually shows its "Filter" word. A missing or clipped label could ship unnoticed, so the test should guard it.

Today the test confirms that btn_back is on screen and that tapping btn_save shows a dialog within 5 seconds. Nothing looks at the tool row, so the Filter tool's label could vanish or be pushed off screen and the test would still pass. I want the test to find the text "Filter" inside btn_filter and require it to be visible. I read the expected word from the string resource album_edit_label_filter so it follows the app's resources and is not a hard-coded literal.

I use the existing helpers. JobTestSupport.findText looks up a TextView under the button, and I probably need a TextView import for that. An assertNotNull with a clear message covers the case where the label is absent. JobTestSupport.assertOnScreen then catches a label that exists but is clipped. Both checks run before the save tap, while the editor is still in front and no dialog covers it.